When a job's created date can't be parsed (for example "yesterday"), the job parser gives up and leaves every field after the date unread. The closed flag, the employer and the phone number come back wrong or empty. Only the posted date should be left unset. Everything after it should still be read, so the job shows correctly.

In JobParser, the posted date is set by calling DateHelper.getRelativeTime on "createddate" with the pattern "yyyy-MM-dd HH:mm:ss". That call sits in the middle of the field-by-field reads. When the date is malformed it throws, and the exception probably unwinds to an outer handler. Headline and current status are already set by then, but later fields are never reached. The current test even pins this down: a job is not closed and has no employer or phone. I want the date failure kept local. I'll wrap just that one call in its own try/catch and log the message at debug level with Logger.logDebug. I'd rather not widen the outer catch, and I'd rather not pre-validate the string, because the parse rules live in DateHelper.

The test JobParserTest.aBadCreatedDateStopsTheParse becomes aBadCreatedDateLeavesOnlyTheDateUnset. It keeps asserting that the posted date is null. It now asserts that the job is closed, the employer id is "E1" and the phone number is "555". Since nothing asserts false anymore, the assertFalse import goes away.